The like-and-comment screen's navigation helpers put non-null assertions on topic and post ids that have already been checked as non-blank. The compiler flags these as unnecessary, which clutters the build output. The code should be cleaned up without changing which page opens or when the jump-failure toast appears.

In goNewsDetailPage and the community post helper, the guard `profileData?.id?.isNotBlank() == true` only passes when both profileData and its id are non-null. Kotlin should therefore already smart-cast `profileData.id` to a non-null String inside the branch, so the `!!` adds nothing. The comment saying the `!!` cannot throw only exists to excuse it. I'll drop both assertions and that comment, and keep the guard and the toast fallback exactly as they are.

The smart cast only works if `id` on LikeAndCommentEntity.Topic and on the post type is a stable `val` with no custom getter, declared in this module. I still need to confirm that. If it isn't, the code won't compile, and a local val would be needed instead. The same redundant-`!!` cleanup applies elsewhere, such as commentId in NewsDetailsModel, which is already a non-null String parameter. A test should check that a null or blank id still shows the toast and that a valid id opens the detail page.